The phone-binding screen's presenter and its contract use misleading names. Binding a phone number goes through a method called loadRecords and reports success through showLoading. Requesting a verification code goes through loadSummary and reports through showUploadResult. These names look left over from an owner-upload feature and say nothing about what the calls do. That makes the binding flow easy to misread and easy to break. The names should describe the actual actions: binding the phone and sending the verify code. Behaviour must stay exactly the same.

StaffPresenter has two methods, loadRecords and loadSummary. loadRecords calls model.updateOwnerInfo, which in StaffRepository hits setPhone, and on success calls the view's showLoading. BindingPhoneFragment uses showLoading to toast "设置成功" and pop the page. loadSummary calls uploadOwnerInfo, which hits receiveUpdateVerifyCode, and its showUploadResult callback starts the countdown. The wiring is correct but every name lies about it. The worst case is showLoading, which reads like a progress indicator and not a success callback. Someone could easily call it expecting a spinner and end up leaving the screen instead.

I'll rename the whole chain together so it stays consistent. In OwnerUploadContract, the Api methods become sendVerifyCode and bindPhone, and the View callbacks become onPhoneBound and onVerifyCodeSent. The repository overrides, the presenter methods and the fragment's call sites and overrides follow, and the doc comments get updated. I could rename only the presenter methods and leave the contract alone, but then the misleading callback names would survive where the confusion is worst. The contract's name itself probably deserves a rename too, but that touches more types, so I'm leaving it for now. Other implementers of OwnerUploadContract.View or Api, if there are any, still need a check, because they would stop compiling. No logic changes. A test should confirm that bindPhone success triggers onPhoneBound and sendVerifyCode success triggers onVerifyCodeSent, and that the two are not swapped.